The login module no longer compiles against the shared networking and utility libraries. ApiResult now lives in a different package. The request-body helper is now called as an extension on the map. The hashing helper and the Retrofit client's service factory have also changed. UserRepository and its sibling login data classes need to build again against these APIs, without changing what any request sends.

UserRepository imports ApiResult from the response package. Each of resetPassword, userLogin, changePassword and register builds a string map and passes it to the free function mapToRequestBody(map) before calling ApiServices.ready. The shared libraries have moved ApiResult into a result package, and the helper in com.dorbetec.personalize.ktx is now an extension, so these calls break. I want the smallest fix that adopts the new forms, not a redesign. That means switching the import to result.ApiResult and calling map.mapToRequestBody() in every method. The map contents and keys stay exactly as they are, including userLogin's optional password and vcode entries and changePassword's lack of a phone.

The same migration reaches other files. SmsCodeRepository needs the new ApiResult import and the extension call. Its HashUtil now comes from device.info, and hash has become md5OfString. I should check that md5OfString produces the same digest the server expects for the key, or SMS requests will fail quietly. ApiServices needs the ApiResult import, and its lazy ready property should use RetrofitClient.instance.getService instead of create. Other login sources probably use the old imports too and need a sweep. A test should confirm that each repository method still produces a request body with the same fields as before, and that the SMS key hash is unchanged for a known phone number.